The Discover screen test pulls to refresh in the middle of the flow, before the bottom-bar label checks and the search button tap. After that refresh, the later checks run against a screen the refresh has rebuilt, so they no longer test the first load. The refresh check should run later, after the search-button check and before the tab switch, so each step tests the screen state it means to.

Today the test first scrolls the home view and checks that store titles like "The Lantern Keeper" and "Salt and Silver" appear. Then it pulls the SwipeRefreshLayout found by refresh_layout, settles, asserts that the spinner stops, and scrolls again looking for "You may also like". Only after that does it measure the bottom bar's tab labels and tap headerButton, expecting SearchActivity to be the next started activity. So those later checks run on a refreshed view tree. The refresh probably rebuilds the list, and the header binding and layout may not match what the first render produced. That makes the bar and search checks less about the initial screen and more fragile.

I'll move the whole refresh block, with its comment, to just after the SearchActivity assertion and before the tap on the "Romance" tab in mainTypeTab. The steps themselves stay the same. `shown` is already declared earlier, so reassigning it is still fine. `refresh` becomes a new local declared later, with no clash. The test should pin down that the first-load checks, the bar labels and the search launch all pass on the fresh screen. The refresh should still end with the spinner stopped and "You may also like" present, before the tab switch runs.